The activities in the app still cast every result of findViewById to its widget type, for example (RelativeLayout), (Spinner), (EditText) and (TextView) in the estimation-of-fees screen. These casts are redundant now that findViewById returns the type of the variable it is assigned to. They clutter the view-lookup blocks and trigger "redundant cast" warnings. The wanted outcome is that these lookups read as plain assignments across the project's activities and holders, with no change in behaviour. The warning noise should go away so that real issues stand out.

In onCreate of EstimationDesFrais, after setContentView, the code fetches six RelativeLayouts, three Spinners, four EditTexts and the price TextView. Each lookup goes through an explicit cast. The same pattern appears in Inscription, Taxi and Panier, including lookups made on an inflated view or a holder's itemView, such as view.findViewById or mView.findViewById. Since findViewById is generic in the support library and platform versions this project probably targets, the compiler infers the type from the assignment target. The casts add nothing.

I will drop the casts and leave every assignment, id and comment exactly as it is. The alternatives would be view binding or a helper method, but either would restructure the screens, and this is only a cleanup. Inference needs a typed target, so local declarations like "final Spinner spinnerMoyenTransport" keep their declared type, and fields keep theirs. Where a result is passed straight into a method call rather than assigned, removing the cast could give an ambiguous or wrong type. I need to check for such call sites and keep the cast there if they exist.

Some imports may become unused once the casts go. In Taxi, ViewGroup appears unused and can go. Widget imports like RelativeLayout or Spinner are still needed wherever the fields are declared with those types, so I will only remove imports the IDE reports as unused. I also need to confirm that compileSdk and the support library are recent enough for the generic signature. Otherwise the build fails.

There is no behaviour to test beyond the build itself. A compile, plus opening each affected screen (fee estimation, sign-up, taxi booking, cart with its dialog and list items), should show the same widgets wired up. A wrong id or type mismatch would still surface as a ClassCastException at runtime, exactly as before.